ToggleState keeps its enabled and pending flags in holder types named ddh and ddk, and its public getters (getEnabledStateData, getPendingStateData, getEnabledFlowStream) hand those same types to callers. Screens such as the settings fragment, the family-rules card presenter and the EULA toggle have to cast to these unclear types and read fields like dispatchDisplayHint. I want this state exposed as standard androidx lifecycle observable data, read-only to consumers and writable inside the class, so callers can use the usual lifecycle APIs and the code reads like ordinary Android code.

Today ToggleState holds three private holders: enabledFlow, typed as ddh, and enabledState and pendingState, typed as ddk. The constructor gives each a FALSE seed through dispatchDisplayHint. The overridden getters return ddh, either cast from getEnabledState, cast from the dispatch call keyed 1226765259 / -1226765258, or read straight from the enabledFlow field. setEnabled writes the field first, then casts the dispatch result to ddk and calls isCompatVectorFromResourcesEnabled with the boxed value. The constructor ends by attaching a ListenerWrapper around a PendingListener to the same dispatched holder. The ddh/ddk split acts as a read-only view over a writable holder, and that is exactly what LiveData and MutableLiveData are. Callers elsewhere show it: the fragment reads enabledFlow.dispatchDisplayHint as the current value, and the presenter wires sources into a ddo.

So I am retyping this file onto androidx.lifecycle. Public read paths become LiveData, and the private writable holders become MutableLiveData. Field declarations, the three getters, getEnabledState, getPendingState, the local in the pending accessor and every cast around dispatch all move together. Otherwise a cast at runtime would mismatch the declared type and throw ClassCastException. I am not touching the sequence/sequenceIndex arithmetic or the dispatch keys. They are unrelated to the typing, and changing them would widen the change for no gain.

For the constructor seed I am using postValue(Boolean.FALSE). This has an edge case I need to check. postValue hands the value over asynchronously to the main thread, while the comment says all three holders get FALSE before anything can observe them. Until the post lands, getValue may return null. The fragment already maps a sentinel to null when seeding its State, so a null start may be tolerated there. Still, I need to check whether any reader of isEnabled-style data, or the PendingListener attached at the end of the constructor, relies on a non-null value right away. If one does, this needs more thought.

Two leftovers need a look rather than assumptions. First, the write in setEnabled and the listener attachment still call isCompatVectorFromResourcesEnabled on the MutableLiveData cast. It is unclear whether that name resolves on the new type, so I have to confirm it compiles and does the intended set/observe. Second, the listener is still cast to ddp. That must be compatible with whatever observer type the registration call expects.

Other code must move in step. Because the getters carry @Override, the CoreServiceMarker declarations have to return LiveData as well. SettingsFragment's casts and its reads of dispatchDisplayHint become getValue(). It still compares against ddh.getAbbrMonthDayFormat as a marker, and whether that comparison stays meaningful needs checking. FamilyRulesIdpCardPresenter moves from ddo and its cancel method to MediatorLiveData.addSource for the session and navigation sources. OnSecondToggle's cast switches to MutableLiveData. Other consumers of these getters probably need the same sweep, and the ddh/ddk imports go away wherever they are no longer used.

A test should construct ToggleState on a main-thread-backed executor and assert three things. After posted values drain, getEnabledStateData, getPendingStateData and getEnabledFlowStream all report FALSE. After setEnabled(true), isEnabled is already true when an observer of the enabled data fires. The pending holder returned is the same instance the constructor's listener is registered on. It should also assert that each getter's result is a LiveData and that the casts in the fragment and presenter succeed without ClassCastException.